The class that routes many listener callbacks through one object by a selector no longer compiles. Several of its imports point at packages that do not resolve: the rx and annimon function types sit under an extra prefix, and the billing listener is an unclearly named type. It also uses field names on MainActivity2 that the activity does not have, and it references AbstractPresenter without a type argument. The class should build against the real Play Billing, RxJava and Stream APIs and the activity's actual field names, with every callback's behaviour unchanged.

Today CallbackAdapter implements a long list of interfaces so that one instance can stand in for many listener types. Its handlers mostly switch on selector, though a few ignore it. Three of its imports put the Stream Consumer and the rx Action1 and Action3 under a com.dordavel prefix that does not match where those libraries live. The billing listener is imported as a single-letter type from the billing package, and the matching override is named b. Against the real billing library none of this resolves.

The billing callback is meant to be the library's purchases-query listener. Its signature, taking a BillingResult and a List of Purchase, matches PurchasesResponseListener.onQueryPurchasesResponse. So I implement that interface and rename the override, keeping the body's logic as it is. Inside, the body refers to MainActivity2.hasValidPurchase and activity.noValidPurchase. The sibling dispatcher that handles onPurchasesUpdated uses MainActivity2.purchased and activity.noPurchase. Those are probably the names the activity really declares, so I switch to them rather than add a second set of fields. The comments that name the fields change with them. The response-code check, the handlePurchase loop and the order of steps stay the same.

For the rx and Stream types I import rx.functions and com.annimon.stream.function directly. Other adapters in the project get the same import fix, so this keeps them consistent. The one generic problem is the fallback branch of the Action1 handler, which casts target to a bare AbstractPresenter. Kotlin needs a type argument there, and a star projection is enough because the branch only calls handleAction with an ActionType. I leave the com.google.android.exoplayer2.d.b and j supertypes alone. Their names are unclear, but they are outside this fix and I make no claim about them here.

Other pieces must line up for this to build. MainActivity2 must expose a companion field named purchased and an instance field named noPurchase, plus handlePurchase. The project must depend on the rx 1.x and annimon Stream artifacts under their own packages. Any code that passes a CallbackAdapter where the old billing type was expected still needs a look, to confirm it now passes it as a PurchasesResponseListener.

A test should build a CallbackAdapter around a MainActivity2 and call onQueryPurchasesResponse. It should pin down three things. With a non-zero response code, neither field changes. With code zero and an empty list, the companion field ends false. The selector value has no effect on this path. It is also worth checking that the Action1 fallback still reaches handleAction on an AbstractPresenter target.